Locale and layout-direction checks are spread over several different RtlUtils helpers living in different packages, and some callers ask isArabic() while others ask isRtl(). The language and direction decisions across dialogs, notices and views should come from one shared locale utility so they stay consistent.

In this coupon list dialog, isEnglish is set once, when the dialog is built, from !RtlUtils.isArabic(). The adapter uses that value to pick which of the two discount labels is shown and tinted. The rules web dialog takes its direction from RtlUtils.getLayoutDirection(). Elsewhere the same question goes to util.RtlUtils, utils.RtlUtils, app.util.RtlUtils or locale.RtlUtils, and some of those callers use isRtl(). I want everything to go through app.util2.LocaleUtils so there is a single source.

In this file the change is just an import swap and two call sites: isArabic() and getLayoutDirection(). For the callers that used isRtl(), such as invite tag images, the close-icon gravity, TermsDialog's URL and the level-up asset, I plan to use LocaleUtils.isArabic(). That treats "Arabic" and "RTL" as the same thing. It holds only if Arabic is the only RTL locale the app supports, which I still need to confirm. Other files need the same swap. A test should confirm that an Arabic locale picks the Arabic labels and RTL direction, and that an English locale picks English and LTR.